The media post screen's click handlers still call the old dialog helpers, showDialog and showChoiceDialog. The posting screens now share one base fragment that offers a clearer set of dialog methods. These calls should move to the shared base's error and two-button dialogs. Behaviour must not change: the "media not selected" error, the reservation confirmation and the direct-post confirmation should look and act as before. This keeps every posting screen on one consistent dialog path, so no screen keeps its own copy of the old helpers.

PostFragmentClickListener, in case 0, branches on momentPostMediaFragment.isMediaNotSelected(). If no media is picked, it calls showDialog with a string resource id, a button colour and PostErrorCallback.instance. Otherwise it builds a message plus yes and no texts from resources and calls showChoiceDialog. The reservation branch passes ViewModelModeAction2 and NoOpAction8.instance, and the direct-post branch passes ViewModelModeAction and NoOpAction5.instance.

The new BasePostFragment, which MomentPostMediaFragment now extends, defines showErrorDialog(context, messageId, buttonColorId, onOk). It turns the id into text and shows one OK button in the given colour. It also defines showTwoButtonDialog(context, message, yesText, noText, yesColorId, noColorId, onYes, onNo), whose parameter order matches what this listener already passes. That makes a pure rename at each call site the cleanest fix. I won't add shims under the old names, because that would keep two paths alive. The callbacks here are Java objects handed to Kotlin function-typed parameters, so I need to confirm PostErrorCallback and the action classes still fit those types. They probably implement Function0 already. The colour arguments stay exactly as they are.

PostMediaClickListener needs the same rename for its SaveErrorCallback and SendErrorCallback error dialogs. I should search the project for any other remaining showDialog or showChoiceDialog calls. A test should confirm three things. With no media selected, exactly one non-cancelable dialog appears, showing the not-selected message and an OK button. The positive button of each confirmation runs the mode action. The negative button runs only the no-op.